The card entry sheet's tests never check the expiry date field. A month outside 1–12, such as "13/30", should show an error on the expiry field and keep the sheet open. A valid date such as "12/30" should submit and close it. A test should prove this so the behaviour doesn't regress.

The existing test in CardScreensTest opens the sheet through DialogHostActivity. It checks the card number field's end icon, which clears the number and updates statusText to a decoded string. I leave that string unread. Nothing exercises es_form_exp_date or the submit button, so a month of 13 getting through would go unnoticed. I'm adding to the same test rather than writing a new one because the activity is already set up and the form is in a known state at that point.

The test should set "13/30" and click es_form_submit. It then asserts that es_form_exp_date_layout, a TextInputLayout, has a non-null error and that the activity is not finishing. Next it sets "12/30", submits, and expects isFinishing to be true, which covers the upper valid month next to the invalid one. The card number was cleared just before, so the last step only passes if submit doesn't need a number. I should check that assumption in the form's validation code. No production code change is planned.